On the scan-code screen, the camera already refuses to run without the scanner's licence and tells the user why. Picking an image from the gallery instead does not give that same explanation: the failure ends up in a generic scan-error path, so the user does not learn that the licence is the reason. A gallery image should be refused the same way as the camera, with the same visible licence message, so both entry points behave consistently.

Today `ScanCodePresenter.scanBitmap` takes the singleton `RecognizerRunner`, hands it to the view through `initializeRunner`, and then wraps `recognizeBitmap` in a catch for `IllegalStateException` that forwards to `view.onScanError`. That catch swallows the refusal into a generic error path. It probably never reaches the dialog the camera path shows. The refusal should surface wherever the camera's refusal already surfaces, probably around runner initialisation in the fragment. So I drop the presenter's catch instead of teaching `onScanError` to recognise one specific exception. I still need to check the fragment side so a gallery result reaches that same refusal handling before recognition is attempted. If it doesn't, an uncaught exception would escape from the activity-result callback.

In the test I want to pin down the behaviour the user sees. I build `AdaptiveActivity` and navigate to "payments/scanQR". I register a small PNG behind a content URI on the shadow content resolver so the bitmap actually decodes. Then I feed `onActivityResult` the gallery request code (3) with `RESULT_OK` and that URI, idle the main looper, and assert that the latest `AlertDialog` message mentions "licence". I also add the same dialog assertion to the existing UPN recognizer test, so the camera refusal stays visible there too.